When the video detail page opens from a push notification or a share link and the detail fetch fails, the page stays unbound and shows nothing usable. It should still bind from the item it was opened with. Separately, the download progress ring sticks at its minimum on large files instead of advancing, so users cannot see how far the download has got.

In observeDetail, the observer on getDetailLiveData only acts when the fetch succeeds. Otherwise it does nothing, as the doc comment says. From the list, the page is already bound, so that is fine. But for fromType "detailpush" or "detailshare", binding probably waits on the fetch, so a failure leaves a blank page. I'll add an else-if on the outer condition that, for just those two fromType values, calls initPlayer() to bind from the routed item. I'm not calling it for every failure, because list entries are already bound and rebinding them could reset the player. I'll update the doc comment to match. I still need to check that initPlayer copes with a routed item that only has the fields a push or share carries.

In the download progress callback, the floor check computes 100 * soFarBytes / totalBytes. The else branch already widens to 100L. soFarBytes is probably an int, so the check overflows once about 21 MB have downloaded. It goes negative, passes "<= 5", and the ring stays at 5. Widening to 100L fixes it. A test should feed a large soFarBytes and check the progress follows the real percentage. Another should check that a failed fetch on a push entry binds the page, while a list entry is left alone.